The ObleRel series info screen cannot build against the player view model. It expects a stream list state, a subtitles state and calls to load one episode stream's subtitles and to clear that state, under names the view model does not offer today. Without them, series episodes cannot be played.

NewPlayerViewModel already holds what the series info screen needs. There is the stream state in `state`, the subtitle result in `subtitleResult`, `getSubtitles(contentId, streamId)` for fetching one stream's subtitles, and `clearSubtitles()`. The screen in app.oblerel.series refers to these as `streamState`, `subtitlesState`, `loadStream` and `loadSubtitles`. I'd rather add thin forwarding members than rename the existing ones, because other callers probably still use the current names.

One naming trap needs a clear comment. `loadSubtitles()` with no arguments clears the subtitle state once a result has been taken. It does not load anything. `loadStream` is the call that actually fetches subtitles. The getters should return the same LiveData instances, not copies, so observers on either name see the same updates.

Elsewhere, most of the fragment's fields become public so the listeners can reach them, and PlayerItem gains a constructor that takes a non-null type. A test should check that `loadStream` triggers the same fetch as `getSubtitles`, and that `loadSubtitles` leaves `subtitlesState` cleared.